Choosing an operator in the Electricity screen's spinner can crash the app when no view currently has focus. The code tries to hide the soft keyboard using the focused view's window token, which fails on a null focus. Selection should work without crashing whether or not anything is focused.

In the spinner's onItemSelected, the Electricity fragment gets the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. A comment above the call already admits that getCurrentFocus() can return null and that this would throw. That can easily happen after a spinner selection, for example when no field has been focused yet. When it does, the listener dies before sOperator is read from spnOperator and logged.

I keep the call in place but pass a null token when there is no focused view, using an inline null check, and drop the comment that is now out of date. This is probably harmless because there is no focused view whose keyboard would need hiding. The same pattern appears in Gas, Landline, Mobile_bill_pay, LoginActivity, ChangePasswordActivity, ProfileActivity and SupportActivity, so they get the same guard. A test should select an operator with nothing focused and check that no exception is thrown and that sOperator is still set.